The DFA simulation dialog keeps its pre-simulation screen position in a private `Point` field that is only called `l`. The single letter says nothing about its purpose and is easy to confuse with the digit 1. A reader of the start, next, play and cancel handlers cannot tell what is being restored without tracing it back. The field should have a self-describing name. The dialog's behaviour must stay exactly the same.

`DFASimulateDialogBox` stores the dialog's position in the field `l` when a simulation starts. It calls `getLocation()`, then moves the dialog near the top-right corner of the screen so the workspace stays visible. When a run ends, `setLocation(l)` puts the dialog back. This happens when `jbtNext` reaches the end, in the play branch, and in the cancel branch that leaves the simulation. The name `l` is the whole problem. A lowercase L reads almost like 1. The nearby comment even has to explain that "the old position is kept in l". In `setLocation(l)`, nothing tells you it is a saved location rather than some computed one.

The fix is a plain rename to `savedLocation`. I update the declaration, the assignment, the three restore calls, and the comment that mentions the field. I am not adding a local variable or changing how the position is captured. The field has to survive across separate action events, so it must stay an instance field. Only its name changes. It is private, so no other class refers to it. Nothing else should depend on the name, though a quick search of the project for other uses is worth doing. The workspace panel's arrow-drawing code is getting a similar tidy-up in the same spirit (`dB` becomes `sY`), and that is separate.

Behaviour does not change. The restore paths could still use the field before anything is stored in it, exactly as before, and the rename does not touch that. A compile plus a manual run is enough to test it. Start a simulation and confirm the dialog jumps to the top-right. Then end the run through next, play or cancel, and check that it returns to where it was.